The location snippet code no longer matches the current `LocationCacheManager` and `LocationSnippetView` APIs. The cache manager's singleton accessor and search entry point have new names, and the snippet is now configured through setter methods. Update the call sites so the location header keeps building and behaving as before.

Today `LocationSnippetHelper` writes `snippet?.title` and `snippet?.leftActionTalbackText` through Kotlin property syntax. It also reaches the cache through `LocationCacheManager.get()`. Both APIs have moved: the manager is now reached with `getInstance()`, and the snippet exposes `setTitle`, `setLeftActionTalbackText` and similar methods. Property assignment probably no longer resolves, maybe because those setters now have no matching getters. So I call the setters directly and switch to `getInstance().removeLocationObserver(this)`. Keeping the old names through a thin alias would only postpone the cleanup across every caller.

The behaviour has to stay identical. The snippet is still null-safe, so results that arrive before the fragment assigns it are ignored. The title still always updates, and the back-button talkback text changes only when `talkbackEnabled` is true. The same rename applies in `LocationFragment`, where `startLocationSearch` becomes `startSearch`, and in `LocationSnippetObserver`. Other callers still need a look. A test should check three things: a location result sets the title, it sets the talkback text only when talkback is enabled, and `ON_DESTROY` removes the observer from the manager.